The landscape class-load task no longer fits the landscape context it runs against. It looks up native landscapes in a place other than the registry that location selection now uses. It also reads the default landscape id, the renderer's disposed state, the landscape's renderer and info, and the manifest and views in ways that do not match their current APIs. The task has to resolve a landscape id against the same builder registry as the rest of the app. An unknown id still falls back to the default landscape. It still stops cleanly when the renderer is disposed mid-load. The load-time log still names the landscape.

In doInit the task gets a factory for landscapeId from context.infoProvider via findFactory. If none is found, it logs a severe message and switches to YoModel.landscapeManager.defaultLandscapeId. If the default has no factory either, it throws an IllegalStateException that names the default id twice, since landscapeId has already been switched to it. Elsewhere, SelectLocationTask resolves native ids through the context's builder registry and getBuilder. So the two paths can disagree about whether an id exists. The registry's builders are also typed to return Unit, so they could not hand back the view that this task casts to LandscapeView2.

I want both paths to read one registry. I'll point this task at the registry the context now owns and call getBuilder. I'll change the registry's builder type to return Any? so that factory.invoke() can be cast to LandscapeView2. A thin adapter over the old infoProvider would keep two sources of truth, and that is the mismatch I'm removing. The rest is aligning with current accessors. The default id comes from getDefaultLandscapeId(). The renderer and info come from getRenderer() and getInfo(). The manifest name is read as info.manifest.name and the views as glInfo.views. The disposed check reads context.renderer.disposed instead of the engine's isDisposed.

The edge cases stay as they are. An unknown id falls back to the default, and a missing default still throws with the default id twice in the message. The sync step still returns before initialize if the landscape or the renderer was disposed, so the preload step is never added. The load-time log and the cancel-time dispose still depend on landscapeLoaded being set only after initialize. The check that glInfo has at least one view before initialize also stays.

Other callers of the old registry method names, and anything that fills the registry, probably need updating too. That includes whatever used registerBuilder, which is now register. Tests should pin down four things: an unregistered id resolves to the default landscape's builder, a missing default throws, disposing the renderer during the sync skips initialize and preload, and the log line uses the manifest name.